In the media list, audio-on-demand track rows show the track name, but tapping them does nothing. Films in the same list open their detail screen when tapped. Tapping a track should open that track's screen, so listeners can play it, follow its progress and bookmark it.

In `MediaListAdapter.onBindViewHolder`, the "aod_track" branch only sets the title from `tracks.get(position).name`. It attaches no click listener. The film branch already shows the pattern to follow: it starts `FilmDetailActivity.createIntentFromFilm(film, context)` from the row's `itemView`. I'll mirror that for tracks and start `AODTrackActivity` through its `createIntent(track, context)` factory. I'll also add the import. I read the track into a final local once, so the title and the lambda both use it. Capturing `position` in the lambda would be wrong, because rows get recycled. The apps branch stays as it is.

Opening the screen only helps if `AODTrackActivity` actually works. Its `scheduleRefresh` currently has an empty body, so the 30-second view-position loop never repeats. It also still calls a few helpers that need updating. Those fixes go alongside this one. A test should open a track, see its name load, and press play. It should then check that the server receives a view point and that bookmarking adds the track to the wishlist.